The controller side of playback (the player controller, the finished-task cleanup and the top-level Luma controller) needs to read and drive each video decoder, but almost everything it needs is private to the decoder. From outside, it cannot tell whether a decoder has been released for good, is stopping, has rendered its first frame, or is showing the frame for a given time. It also cannot pause, resume from a position, scrub, wake the decoder thread or force the final status report. The decoder should expose these in the terms those callers use, without changing how it behaves internally.

Today the decoder keeps its lifecycle in private atomics. stopped is set once inside reportStatus, which also sets terminated, releases codec and extractor on the handler thread and forwards the stored state to the controller. errorCounter, decodeTimeoutUs, generation and playbackId are private too. signalWaiter, which stamps lastSignalMs and signals the condition under the lock, is private, and so is the mutable state. The only outside view is a few getters such as currentPlaybackId, plus isFrameReady. The controller and cleanup code are written against a different vocabulary: "released", "failed asset id", "dequeue timeout", "active asset", "prepared", "at position". None of that exists on the decoder.

I don't want to rename the internal fields, because the decoder's own logic reads naturally with stopped, terminated and decodeTimeoutUs. So I'll add aliases that are the same atomic objects, not copies. released is stopped, failedAssetId is errorCounter and dequeueTimeoutUs is decodeTimeoutUs. A write through either name is then seen through the other, and reportStatus's once-only guard still works. I'll mark them @JvmField, along with state, stopped, generation and playbackId, so callers get plain field access with no accessor. For the derived views, activeAssetId reads playbackId, assetIds maps sources to their assetId, isStopping reads terminated and isPrepared needs both started and frameRendered. The comment on isStopping says releaseDecoder clears terminated, and I still need to check that it really does, or the flag would stick once set.

isAtPosition is the delicate one. It has to map the time exactly as seekTo does: subtract timeOffsetUs, clamp at 0, then clamp at rangeEndUs, and compare the result with seekTargetUs. If seekTo's mapping ever differs, the sync check silently never matches, so I'll read seekTo again to confirm. seekTargetUs starts at -1, so before any seek no clamped target should match, as long as rangeEndUs is non-negative, which I believe it is.

The commands reuse what is already there. pause signals the waiter, clears playing and sets paused. playFrom calls setPosition and then play, with no seek. scrubTo is updateTime. signalWaiter and reportStatus become public so the controller can wake the thread and force the final report. Repeated reportStatus calls are harmless because it returns at once when stopped is already set. It is also worth confirming that frameRendered is visible across threads, since isPrepared will now be read from the controller. The callers in the controller and cleanup code need to move to these names. The view model's new sync handling and the alias import in the playback loading task go alongside this, but they don't touch the decoder.

A test should pin several things. released, failedAssetId and dequeueTimeoutUs must be the very same instances as stopped, errorCounter and decodeTimeoutUs. reportStatus must flip released only once, even when called twice. isAtPosition must match after a seekTo to the same time, including a time below timeOffsetUs and one past rangeEndUs. isPrepared must be false until a frame has been rendered. After pause, playing must be false and paused true. assetIds must keep the order of sources.